Each Robolectric test that points the app at its local backend hard-codes the "novaplay.api.base" system property name. If the app's base-URL lookup is renamed or moved, these tests silently stop redirecting traffic. The tests should share the app's own name for that property.

Right now AboutJobsTest starts a BackendServer on a free port in a @BeforeClass method and sets the "novaplay.api.base" system property to its baseUrl(). The @AfterClass method stops the server and clears the same property. AppStartTest, BuySubscriptionJobTest, PushNotificationTest, BrowseJobsTest and the BrowseApp helper all repeat that literal. Nothing ties the string to whatever the app reads in its retrofit setup, so a rename there would leave the tests talking to the real default URL and nothing would warn us.

I'll reference a public constant on com.rallerex.app.network.retrofit.BaseUrlUtil instead. That class probably already reads the property, and its own value should be the one source of truth. Copying the literal into a test-side constant would still drift from the app. Every file that sets or clears the property changes together, BrowseApp.start included. The order of stop and clear in each teardown stays as it is. The existing tests already check this: if the constant's value doesn't match what BaseUrlUtil reads, the backend-driven assertions fail.